The shared test base has no way to tap a row in a list the way a finger does. Helpers only click views by id, so tests cannot check what happens when a user taps a match row in a list screen. Tests need a dependable way to tap any row by position, including rows that start off-screen.

Today the base test class offers `click(activity, id)`, which calls `performClick` on a view found by id, plus helpers such as `waitFor` and `shown`. That works for fixed buttons. It does not fit RecyclerView rows, which are recycled, have no stable id, and may not exist until they are scrolled into view. Calling `performClick` on a row view would also skip any touch-based handling the adapter or list sets up, for example an item-touch listener. So I want a real touch: a down/up pair of MotionEvents dispatched to the RecyclerView itself, at the centre of the row.

The helper scrolls to the position first. It then waits until layout is no longer requested and a view holder exists for that adapter position, because right after `scrollToPosition` the holder may be missing or placed stale. I take the centre from the row's left/top plus half its size, which is in the list's own coordinates, as dispatchTouchEvent expects. I keep the up event close after the down so it reads as a tap and not a long press, and afterwards I idle the main looper so posted click work runs. A test should pin down that tapping a row beyond the first screenful opens the matching screen.